Several model interfaces and their implementations use parameter names that do not match what the value actually is. StorePreviewModel.loadStorePreviewDetail takes `code`, and its contract calls it `shopId`, yet the value goes out as the `commercialCode` query parameter. Rename these parameters to say what they carry, so callers don't pass the wrong key.

Today loadStorePreviewDetail takes a String named `code`. It appends that string directly to the commercialinfo endpoint as `commercialCode=`, logs the URL and hands it to fetchStorePreviewDetail. The contract declares the same parameter as `shopId`, and its doc comment calls it a String key. So a caller reading the interface would reasonably pass a shop id when the server wants a commercial code. Nothing in the type system stops that, because both are plain Strings. The class comment already warns that an empty or null value ends up as `commercialCode=` or `commercialCode=null`. I'm not changing that behaviour.

The fix is a pure rename to `commercialCode` in both the contract and the implementation, with the contract's doc comment updated to match. The URL and the return path stay the same. I'm doing the same kind of cleanup across the other contracts, such as loadShopTug and loadShopPreview. There is no behaviour to test beyond confirming that the endpoint string is unchanged. Callers should still be checked to see whether any of them actually pass a shop id.